The profile form binding no longer matches the layout it is built for. It still casts and refers to its included sections by the old include binding types and the old names `jobProfileLayout` and `otherDetailsLayout`. It also never answers the variable-setting and field-change callbacks that every binding must handle. As a result, the profile screen's binding does not line up with its base class and cannot be built. The toolbar, the profile-edit section and the action-bar section should all be created, refreshed and checked for pending work correctly, in the same way as the other screens' bindings.

Right now `ProfileBinding` passes its base constructor the included views cast as `ProfileOtherDetailsBinding`, `PreferredJobProfileBinding` and `ToolbarBinding`. Its `executeBindings`, `hasPendingBindings` and `invalidateAll` still walk `toolbar`, `jobProfileLayout` and `otherDetailsLayout`. The include bindings and the fields on `FormLayoutBinding` have probably moved on. The includes are now typed as base classes, `ToolbarBase`, `ProfileEditBindingBase` and `JobPostingFormBindingBase`, and the fields the base class exposes appear to be `toolbar`, `profileEdit` and `actionBar`. The class also lacks `setVariable` and `onFieldChange`, so it does not satisfy the abstract binding contract. The other screen bindings, such as `JobTypeBindingImpl`, `SearchListBindingImpl`, `JobDetailBindingImpl`, `JobFormBinding` and `DashboardBinding`, are getting the same alignment, and I want this one to follow the same pattern.

I'm keeping the structure as it is and only retargeting it. The constructor casts `bindings[2]`, `bindings[3]` and `bindings[4]` to the new base types. The three lifecycle methods go over `toolbar`, `profileEdit` and `actionBar`. I'm not inlining the includes or reshaping the class. That keeps the existing contract in place: a full invalidate touches every include before one `requestRebind`, and any pending include makes the parent report pending. The layout declares no variables or observable fields. So `setVariable` reports handled without doing anything, and `onFieldChange` returns false, which matches the sibling bindings. I still need to confirm that the index-to-field pairing in the base constructor's parameter order matches the new types, because a swapped cast would only fail at runtime.

I also need to check that nothing else refers to `jobProfileLayout` or `otherDetailsLayout`. A test should build the profile binding. It should check that `hasPendingBindings` is true when only `profileEdit` or only `actionBar` has pending work. It should also check that `invalidateAll` marks all three includes dirty.